The pronunciation quiz screen reads its data through accessors whose names say nothing true about the data. A talk's database id is read as a "start", its linked item id as an "end", its question type as a "width", its saved rating as a "line" and its words as "text". The linked detail has the same problem: its sound id, audio flag, meaning and phonetic symbol are read through names that suggest other fields. This makes the playback, scoring and audio-file naming logic hard to follow and easy to break. I want names that match the data, with exactly the same behaviour as now.

Right now the fragment loads a talk with getLetTalk and then fetches its detail with getPracticeItem(currentTalk.getEnd(), currentTalk.getWidth()). Everything after that uses the same vocabulary. playQuestion branches on getWidth() being 1, 2 or 3. getAudioFileName builds "wo", "ph" or "sen" plus getStart() plus ".3gp". The score is saved with updateScore(currentTalk.getStart(), rpoint), and the rating bar starts at getLine(). On the detail, the chart intent passes getEntryId() as "currentItemID", streaming is gated on getConfidence() != 0, the meaning text comes from getExample(), and the chart label shows getPartOfSpeech(). The logic works. The names just describe the wrong things, so reading the code means keeping a private translation table in my head.

The cause is the model classes. Region carries start, end, text, line, column, width and height, but what it actually holds is id, item id, content, rating, a skip value, type and an added value. I'm renaming those fields, the constructor parameters and the getters on Region to say that. The detail accessors become getSoundId, getAudioFlag, getMeaning and getSymbol. The same rename already runs through the sibling screens: TapNoiActivity moves to getType, getId and setRate, and PronunciationFragment moves to getSoundId, getId, getAudioFlag and getText. This fragment has to follow, or it won't compile.

I could leave the names alone and add comments, or add correctly named accessors beside the old ones. Comments don't stop the next person from calling getWidth and expecting a width. Keeping both sets of accessors doubles the surface and leaves callers split between the two. A straight rename is the only way to make the wrong reading impossible. It is also mechanical: every call maps one-to-one, with no change to arguments, order or conditions.

The risk is at the edges, not in this file. Region's constructor stays positional, and only the parameter names change, so any code that builds a Region from a cursor still passes values in the same order. I still need to confirm that those call sites really put the id first, the item id second and so on. If they don't, the old names were hiding a real mismatch, and the new names would hide it too. The underline stripping in the constructor keeps its current behaviour, including the NullPointerException on null content. The meaning and pronunciation checks keep hiding the view on null or blank-after-trim. The "currentItemID" extra key for MoTaAmActivity stays as it is.

Beyond the model classes and the two sibling screens, DatabaseHelper is the main place to review, along with anything else that reads Region fields directly. The fields are public, so direct access to start, text or width elsewhere would break the build rather than fail quietly. The detail class's getters also need their mapping from database columns checked, so that getAudioFlag really reads the audio flag column.

Tests should pin down behaviour, not names. For a talk with type 2 and id 15, getAudioFileName should return "ph15.3gp". Types 1 and 3 should give the "wo" and "sen" prefixes, and any other type should fall back to "wo". After scoring, updateScore should receive the talk's id. getPracticeItem should receive the item id and the type. Streaming should be skipped when the audio flag is 0, and the rating bar should show the stored rating when a detail exists.